In VpnServiceController.startVPN, the MTU parameter is named mtu_, the same as the field it is copied into. This makes the assignment and the debug log line confusing to read, and it risks someone dropping the "this." and silently assigning the parameter to itself. The sibling timer task class name "BoardcastStartTask" is also misspelled. The parameter and the class should have clear, correctly spelled names, with no change in behaviour.

Right now startVPN takes an int called mtu_ and stores it with this.mtu_ = mtu_. Only the explicit "this." tells the field apart from the parameter. The String.format debug call also passes mtu_, and that resolves to the parameter. It prints the right value, but a reader has to stop and work out which mtu_ is meant. None of the other parameters have a trailing underscore: vpn_ip, vpn_subnet and vpn_subnet_len are all stored into underscored fields. So the cleanest fix is to rename the parameter to mtu and let the field keep mtu_. Then the assignment becomes a plain mtu_ = mtu, and the log line refers to mtu. I prefer this to keeping the shadowing and adding a comment, because the trap only goes away once the two names differ.

This is a local rename, so JNI callers that look the method up by name and signature are probably unaffected. Parameter names are not part of the signature, but that is worth confirming. In MainService I also fix the misspelled BoardcastStartTask to BroadcastStartTask, both in the class declaration and in the place it is instantiated. A test only needs to confirm that mtu_ holds the value that was passed in and that the log still reports it.